The music tab's fragment wires its category grid and hot list through presenter classes whose names (ArticlePresenter, RadioPresenter) say nothing about what they load; nothing about articles or radio is involved. Anyone reading or changing the tab is misled. The classes should carry names that match the data they handle, with the tab behaving exactly as now.

Today createCategoryController in the music fragment returns an ArticlePresenter, which is really a ControllerBase over a ChannelCategorySource feeding a SongListListener. createHotLoader returns a RadioPresenter, a BasePresenter that binds a ChannelAudioSource to a SongDetailListener, refreshes on pause and deliberately ignores load start. The names come from neither the source nor the tab's purpose, and similar mismatches exist in the dubs tab, where the controller's comment points at yet another oddly named class. I rename the classes instead of adding thin subclasses or aliases: aliases would keep the bad names alive, and the constructors only take the view, so the callers need just their new-expressions and imports updated. ArticlePresenter becomes ChannelCategoryController and the top songs hot loader becomes TopSongsPresenter, which keeps the detail-view binding over a ChannelAudioSource without a Context.

The fragment still passes this to both, so it must keep satisfying both listener interfaces, probably via CategoryFragment. The class doc comment on the fragment has to follow the new names, and the dubs fragment and any other users of the old names still need a look. A test should pin that the two factory methods return the renamed types and that behaviour is preserved: pause triggers a refresh, load start reaches no view callback, and stop detaches the listener before destroying the source.